SpUtils keeps using the preferences of whichever application instance existed when it was first asked for. In our Robolectric suites, each test gets a fresh application, but this static helper outlives it, so later tests read and write a stale preferences object. Values such as the saved access token then leak between tests, or fail to show up where the app and the test both expect them. The wanted outcome is that every read and write through SpUtils, including clearing the training-recovery keys, reaches the preferences of the application that is running at that moment.

Right now the private constructor takes a Context and stores `context.getSharedPreferences(SP_NAME, MODE_PRIVATE)` in the final field `mSp`. `getInstance()` builds the singleton once from `BaseApp.getInstance()`, and every getter, putter, `remove`, `clearData` and the static `clearTrainRecoveryTag` goes through that one field. In a real process there is only one application, so this is harmless. Under Robolectric the static `sInstance` survives from test to test while the application is replaced. The cached object then belongs to a dead application. A test like the account-jobs one, which checks `accessToken` through SpUtils after a sign-in in a freshly launched app, would probably be looking at the wrong store.

I could make tests reset `sInstance`, or compare the cached context with the current `BaseApp`. Both spread knowledge of test lifecycles into callers or into this class. It is simpler to drop the field and the Context constructor and resolve the preferences on each call from `BaseApp.getInstance()` through a small private accessor. Android already caches SharedPreferences per name inside the context, so each call is a cheap lookup, not a file reload. The singleton stays, so existing `getInstance()` call sites keep working unchanged.

One edge case: the application instance is now looked up when a value is accessed, not only at first `getInstance()`. If `BaseApp.getInstance()` were ever null early on, the failure would come on the first read or write instead. That is probably no worse than before. Nothing else should need to change, but other helpers that cache a context statically deserve a look. A test should run two launches in one suite and check that a token stored by the app in the second launch is what SpUtils reports, and that an earlier test's values do not bleed in.